The observer adapter that wraps a one-argument function is typed against two project-local types: an unclear `d_2` for the function and `app.checks.KotlinLambda` for the stored delegate. Because of this, ordinary Kotlin lambdas cannot be passed straight in. Callers have to go through these local types, and the holder contract exposes them too. The adapter should accept and return the standard Kotlin one-argument function type, and store a standard Kotlin lambda. Behaviour for every kind value should stay the same, so LiveData observers built from plain Kotlin lambdas work without extra plumbing.

Today `FunctionWrapper` takes an int `kind` and a `d_2`. In the constructor it casts the function to `app.checks.KotlinLambda` and keeps it in the public final field `delegate`. `getFunction` casts the delegate back to `d_2`. `onChanged` casts it to `d_2` and calls `invoke(obj)`. All three switch on `kind`, but every branch, including `default`, does the same thing. The kind has no effect on behaviour, as the class comment says.

The trouble is the types themselves. `d_2` is an unclear name that plays the role of a one-argument function, and `KotlinLambda` plays the role of the lambda base class. A real Kotlin lambda compiled by the Kotlin compiler implements `kotlin.jvm.functions.Function1` and extends `kotlin.jvm.internal.Lambda`. It does not extend either local type, so the constructor cast would fail for it. I want the wrapper to speak the standard types. The parameter and the `getFunction` return become `Function1`, and the field becomes `Lambda`. The casts then line up with what the compiler actually produces.

I could go further and store a `Function1` directly. That would drop the cast in `onChanged` and `getFunction`, and would also stop rejecting `Function1` implementations that are not lambdas. The code points in that direction. But `delegate` is public and declared as a lambda base type. Other code may read it with that type, and the doc comments spell out the cast-at-construction contract. I keep the shape and only swap the types, so this stays a type migration rather than a behaviour change. For the same reason I leave the thirty-odd identical switch branches alone. Collapsing them is a separate cleanup.

The edge cases carry over unchanged. A null argument passes the cast, and later `onChanged`, `equals` and `hashCode` throw NullPointerException, as the field comment documents. A `Function1` that is not a `Lambda` at runtime, such as a hand-written implementation, throws ClassCastException in the constructor. Kind 0, negative kinds and kinds above 29 reach `default` in the constructor. The missing case 29 in `getFunction` and `onChanged` also falls into `default`. Both paths behave identically, and I update the comments to name `Lambda` and `Function1`.

Other code has to move with this. `app.checks.FunctionHolder` declares `getFunction`. Its return type must become `Function1`, or the override will not compile. Every place that constructs `FunctionWrapper` with a `d_2` needs updating, and so does anything that reads `delegate` as `KotlinLambda`. `equals` and `hashCode` compare the delegate against another holder's `getFunction`, and they still need a look so they agree with the new types. The `app.checks.KotlinLambda` import goes away here. Whether that class and `po.d_2` are still used elsewhere needs checking before deciding to remove them.

A test should build the wrapper from a real Kotlin lambda for a spread of kinds: 0, 1, 28, 29, a negative value and something above 29. It should assert that `getFunction` returns the very same instance. It should check that `onChanged` invokes the lambda exactly once with the given object. It should also pin down the documented failures: ClassCastException for a non-`Lambda` `Function1`, and NullPointerException from `onChanged` when the wrapper was built with null.